The user account client's tests only cover adding a user with roles and one extended field, then reading it back. The paths that matter most to the portal layers built on top of it have no tests: per-type security credentials, batched updates, explicit saves and read-only users. I want tests that show each of these behaves correctly against the in-process ACI server. Credentials must come back grouped by type. A failed password lookup must not disturb a user already read. Batched and saved edits must reach the server, and a read-only user must not be able to change anything.

Right now this test class starts an AciServer, opens an AciConnection and checks one round trip. It adds a user with a role and a "dept" extended field. It then confirms the role list through PortletUtils.getUserRoleList and reads the field back through the password-checking UAUser constructor. That shows the basic add/read path works. It says nothing about security type info, batching, save, or the READ_ONLY flag. Other portal tests (PortalInfo, RolesInfo, portlets) are about to lean on this class through UserInfo and UserSecurityFields, so I want its own contract pinned down first.

The first test I want builds a user with two security types, "NT" and "Notes", each holding a Vector of SecurityField objects, adds it, and reads it back with the password. I'll write a small fields() helper that flattens a Vector into "name=value" pairs, so each assertion is one readable string. There are two edge cases here. First, a field with an empty value ("Empty" under Notes) should not come back, so the second type reads as just "Password=np". Second, a lookup with the wrong password should throw UserNotFoundException. After that failure, the earlier read object must still report its own Notes fields. That guards against a failed read clobbering state another instance depends on, which could happen if the parsing keeps anything shared between instances. I'll keep an eye on that when I look at how UAUser stores parsed fields.

The second test covers the write paths. After batchReset, calls to setExtendedField and setExplicitField should queue up. A fresh read before batchSend must still show an empty "dept", and after batchSend both the extended value and the explicit EmailAddress should be visible. Then I check the non-batched path. deleteExtendedField and setClientField followed by save() must remove "floor" and store "desk". A setExplicitField made after the save, with no further save, should still show up on a fresh read, so explicit fields go straight to the server. The test name says the user's own tags must not be shadowed: queued or saved edits must not hide fields the user already had.

For READ_ONLY I assert that setExtendedField returns -2 and that save() throws. I catch Exception broadly rather than a specific type, because the point is that nothing reaches the server, and the catch block checks that "dept" is still "Sales" on a fresh read. I'd rather not tie the test to an exception class that may not be settled.

Alongside this I need the imports for fail, UserNotFoundException, Arrays and Vector. The raw Vector use matches the existing signatures of setSecurityTypeInfo and getSecurityTypeFields, so I won't add generics here. If any of these assertions exposes a real fault in UAUser, that fix belongs in the same piece of work. I'll also check that the new portal-level tests using TestPortal agree with the behaviour pinned here.